Acknowledging friends no longer works against the current social backend. The acknowledger still sends the old friends-acknowledgement request with its old per-friend fields, and reads the reply through result types the server no longer uses. The request should go through the backend's social "acknowledge friend" operation instead. Success should still return the caller's friend list unchanged. Any error the server reports should still come back as a -1 failure carrying the server's developer message, or "Failed to acknowledge friend" when no message is given. Callers must not need any change.

The acknowledger builds the mutation once, when it is constructed. It maps each friend to a `NetworkCallEvent` carrying `userId` from `friend.ucid` and an `acknowledgedAt` timestamp from `Instant.now()`, and passes the list as `ids`. After `client.mutate`, it reads `acknowledgeFriends` and dispatches on `__typename`. A match on `ProfileSettings` counts as success. A match on `PushNotificationType` or `NetlixAppState` becomes a -1 error built from `error?.message` or `failure?.message`. These generated types belong to an operation the server no longer serves, so they have to be replaced by the NGPSocial acknowledge-friend operation. Its input type has `playerId` and `readAt` fields, and the result arrives in the `ngpSocial_acknowledgeFriend` field.

I'll import `AcknowledgeFriendMutation` and `NGPSocial_AcknowledgeNotificationInput` under the old local names, so the class body and the `ApolloResponse<...Data>` type of the response variable keep working. This matches how I'm handling the sibling invitation-sync class. Renaming every use would only add churn. Each entry still takes the friend's `ucid` and a current ISO timestamp, only under the new field names. The top-level argument changes from `ids` to `input`.

The new result is a union exposed through inline fragments. Comparing `__typename` against imported type names would mean importing every member type, and I would still need the fragments to read the messages. So I'll branch on which fragment is non-null. `onNGPSocial_AcknowledgeNotificationSuccess` returns the friends list as before. `onNGPSocial_AcknowledgeNotificationError` or `onNGPSocial_ErrorOutcome` becomes a -1 error using the first non-null `developerMessage`, falling back to "Failed to acknowledge friend". Success is checked first, so the outcome stays well defined even if more than one fragment is somehow filled. Anything else falls through to the existing `else` branch, and I'll check that it still does something sensible with the new union.

The matching .graphql operation and the regenerated models have to be in place. Sibling classes that use the old types need the same migration. Tests should check four things. The variables sent carry `playerId` and `readAt` for every friend. A success returns the same list. Each of the two error fragments produces -1 with its `developerMessage`. A null message gives the default text, and an unrecognised type reaches the `else` branch.